The multiplayer setup screen no longer builds. The helpers it relies on (the Bluetooth manager, the invite handler, the app utilities and the Facebook login callback) now use different names for the same things, and this screen still calls the old ones. I want the screen to compile and behave exactly as before: enabling Bluetooth, the discoverable check, direct-match errors and opponent lookup, the push-not-verified notice, and Facebook login leading into the friend picker. This matters because the multiplayer entry point is unusable until it does. Nothing the user sees should change.

Multiplayer_Setup reaches into several shared classes by name. It reads the adapter as bluetoothManager.adapter and asks bluetoothManager.isAdapterReady(). It pulls the failure text and the opponent from InviteHandle through getErrorMessage and getOpponentId. It titles dialogs with AppUtils.getAppTitle and builds the push-verification code from AppUtils.getAppCode. Its two anonymous LoginCallback implementations override onLoginCanceled, onError and onLoginCompleted. Those names have moved on. In FacebookManager the already-running branch now calls loginCallback.onFatalError, and InviteHandle already titles its own dialogs with AppUtils.getAppName. This screen is the part that has not caught up, so it fails to compile.

The cause is a rename across the helpers, not a behaviour change. I want to update this class to the current names and leave the logic alone. The field becomes bluetoothManager.bluetoothAdapter, the readiness check becomes isBluetoothEnabled(), InviteHandle's calls become getMessage and getDirectOpponent, and AppUtils.getAppTitle becomes getAppName. The login overrides become onCancel, onFatalError and onComplete. Those three have to match the interface exactly. If they don't, the anonymous classes either fail to compile or, if the old methods survived, never get called. The app code used in the push-not-verified message is no longer taken from AppUtils. I'll read it from SharedPreferencesStore.getInstance(...).getAppId() instead, which needs a new import. I still need to confirm that getAppId returns the same string getAppCode did, because the message takes substring(1,2) of it. A shorter or different value would change the text or throw.

I could instead add the old names back as aliases in the helpers. That would leave two names for each concept and hide the drift, so I prefer to move the caller. I also won't reshape the flow while I'm here. The REQUEST_ENABLE_BT branch still requires RESULT_OK, an enabled adapter and a non-null listener before calling onAdapterEnabled. The discoverable check still compares getScanMode() with SCAN_MODE_CONNECTABLE_DISCOVERABLE, guarded by hasAdapter().

Some edge cases need care. The Bluetooth button guards against bluetoothManager being null or lacking an adapter before it touches bluetoothAdapter, and that order must stay. In the discoverable handler, the log line reads getScanMode() unguarded after the short-circuited check, just as it does today. In the direct-match error path, the empty-message fallback to the generic error string and the timeout extra ".isTimeout" keep working as now. I also need to check that getMessage accepts a possibly null data intent the way getErrorMessage did, and that getDirectOpponent has the same (context, intent) signature.

Other call sites probably use the same old names. Anything else that implements LoginCallback, or reads the Bluetooth manager's adapter field, will break the same way. Those still need a look, beyond FacebookManager and InviteHandle, which are already on the new names. The onFatalError override here only logs. That matches what the old onError did, so a second login attempt while one is running still does nothing visible on this screen.

A test should first pin down that the class compiles against the current interfaces. Beyond that it should check four behaviours. A successful enable result with the adapter on fires onAdapterEnabled exactly once. A completed login with a null error opens the friend picker. A cancelled or fatal login does nothing. And the push-not-verified message still embeds the second character of the app id followed by "0" and the user id.